The shared base class for verification screens no longer matches the rest of the screens. Other screens, the verification activity and the navigation class now use one consistent set of navigation calls and destination builders. The base class still uses the older calls for moving forward, going back and opening the exit screen. It also reads the verification flow, the prefetch restore and the powered-by check in an outdated way. The base class should use the same conventions as the other screens, so the module builds as one. Back handling, error routing and the powered-by badge should behave as before.

Every screen inherits navigation, toolbar setup, back-press handling and media-error routing from this base fragment, so it is the largest remaining user of the old vocabulary. Its back-press callback opens the exit screen through navigateTo with ExitFragment.createInput() when newStepStarted is set, and otherwise calls navigation.back(). The toolbar arrow also calls back() directly. The empty-bitmap, pending-decode and empty-PDF branches each switch to Dispatchers.Main and call navigateTo with a BaseErrorFragment destination. The other screens already use navigate(...) for forward moves and navigateUp() for going back. PermissionDenialInfoFragment and VerificationActivity already open the exit screen with ExitFragment.createNavigation(). Mixing old and new calls leaves the project inconsistent, so this file has to move over too.

The fix is mechanical: each navigateTo becomes navigate, and each back() becomes navigateUp(). The exit destination should come from ExitFragment.createNavigation(), which the other callers already use. I could instead keep thin navigateTo or back() wrappers on the navigation class for compatibility. That would keep two names for one action, and the other screens are dropping the old names anyway, so I won't. I also need to update the comment in configureToolbar. It names the call the arrow makes, and I don't want it pointing at a method that no longer exists. The rule it describes does not change. When a new step has started, the arrow is hidden, and the arrow's listener does not check newStepStarted.

Three reads change shape. The verificationFlow getter should read verificationVm.verificationFlow as a property, not call a function. It stays a getter, so every access still goes through the view model, as the KDoc promises. In onCreate, the view-model hook becomes restorePrefetchData(). I still need to check that it does everything onScreenCreated did, even though the REOPENED versus first-creation logic right after it depends on savedInstanceState, not on that. For the powered-by badge, I plan to use verificationFlow.appearance.isValid() instead of combining appearanceManager's isPoweredByEnabled() with a non-null brandingSettings(). I need to confirm that isValid() covers both of those conditions. If it does not, the badge could appear or disappear in cases where it didn't before.

Some things must not change. The newStepStarted branch still decides between the exit screen and going up. The toolbar still hides the back arrow and shows the close button as before. Each error branch still switches to Main before navigating and passes the same MediaVerificationError values through toErrorScreenInput. Any subclass that overrides configureToolbar or calls navigation directly probably needs the same renames, and I will look through them.

Tests should check four things. A back press with newStepStarted true opens the exit destination, and with it false it navigates up. The toolbar arrow navigates up regardless of the flag. An empty load result, a pending load result and an empty PDF result each lead to the error screen with the expected error. The powered-by view is visible only when the flow's appearance is valid.